Several blood-donation screens give local variables vague or misleading names. Examples are a JSON string named `gson`, a layout manager named `layoutManager1`, and elsewhere `pd`, `message`, `tempdata`, `mAdapter`, `rawbloodGroup` and a capitalised `SelectedLocation`. Readers have to work out what each one holds. These should get descriptive, consistent names so the code is easier to follow. Behaviour must not change.

In the donor list activity, the stored profile JSON is read from `preferenceHelper` under "PROFILEDATAOBJ" into a local named `gson`. That name is confusing because a later line then calls `Gson().fromJson(...)` on it, so the string's name collides with the parser class. The RecyclerView's layout manager is named `layoutManager1`, which suggests there is a second one when there isn't. I'll rename them to `profileDataObj`, matching the preference key, and `layoutManager`. These are purely local renames: the empty-check that shows the toast, the `profileData` assignment, and the adapter wrapping with `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` all stay exactly as they are.

For consistency I'm applying the same `profileDataObj` name wherever the profile JSON is read. That covers `pd` in the donor list fragment and `message` in the blood profile fragment. Other unclear locals get descriptive names too: `tempdata` becomes `requestEntity`, `mAdapter` becomes `alphaAdapter` or `adapter` (its `m` prefix wrongly suggests a member field), the parameter `rawbloodGroup` becomes `bloodGroupNeeded`, and `SelectedLocation` becomes `selectedLocation`. The intent extra key "SelectedLocation" is a string literal and must stay unchanged. I need to check that no new name shadows an existing property in each class, for example `adapter` inside the fragment's click listener. No tests are needed beyond confirming the build compiles and the screens behave as before, because nothing observable changes.